The banner image adapter handles taps in an inline lambda inside onBindViewHolder. Other adapters route clicks through a static companion handler that takes the adapter, the item and the view. This one should match, so click handling can be reached and checked outside the binding code without changing behaviour.

Right now PoiBannerImagesAdapter binds each image with setFileStackImage(url) and sets a click listener. The listener is a lambda that captures the url and calls onItemClick with it. That logic only exists inside the bind closure. Other adapters in the project, such as DestinationsAdapter and the new ConfigurationsAdapter, put click handling in a @JvmStatic companion function instead. I want this adapter to follow the same shape so it is consistent and the handler can be called directly.

I'll add a companion handleItemClick that takes the adapter, the url and the clicked view and invokes adapter.onItemClick with the url. The bind lambda then just forwards this, url and it. The view parameter stays unused, as in DestinationsAdapter's handler. A null onItemClick must stay a no-op. A test should check that calling handleItemClick fires the callback with exactly the bound url, and that nothing fails when no callback is set.